The report screen's "go back" limit doesn't work: the condition requiring a negative month difference that is also greater than 2 can never be true, so users can page back indefinitely. Also, switching between the weight, food and sport tabs resets the offset but leaves the displayed date stale. Backward paging should stop roughly two months back, and tab switches should show the current date range.

When paging backward, the code takes the current month `d` and the month of the window start, `sDate`. It then tests whether `d - Integer.parseInt(sDate)` is both below 0 and above 2. No number satisfies both, so "不能往前看了" is never shown. The intent is to block going more than two months back, and that has to hold across a year boundary: January minus November gives -10. Adding 12 and taking modulo 12 turns that into 2, and any equal-month case into 0. The limit then becomes "more than 2 months back". A gap of a full year or more would wrap to a small value, but the earlier guard should stop paging well before that.

In `onCheckedChanged`, each tab sets `day = 0` but doesn't refresh the date label or range. I call `setDate()` right after the reset in all three cases, probably so the header matches the current week again. Tests should cover a November→February span being blocked, and the displayed date resetting on a tab switch.